Our view holders and activities still wrap findViewById calls in explicit casts such as (TextView) or (Toolbar). These casts are redundant noise, and the IDE flags them as warnings. The lookups should read cleanly without them, across the project, and behave exactly as they do today.

In the TaskAdapter ViewHolder constructor, txtCreatedDate, taskTitle and taskAssigned are already assigned straight from v.findViewById. deviceId, txtFinishedDate and lineStatus still carry a (TextView) cast. The mix probably exists because findViewById is generic in the current SDK and infers its type from the target, so the older style was only partly cleaned up. I'm dropping the three casts so the constructor is consistent. The result is the same: the inferred type is still TextView, and a wrong view type would still fail with a ClassCastException at assignment. I'm not touching the field declarations or the binding logic.

The same cleanup applies to the other adapters, the info window, the base fragment and activity, and the profile dialog. Where a cast targets a local variable, such as code and driverName, the declared type drives the inference. The redundant (View) cast on inflate goes too. Since nothing behaves differently, a build plus a quick check that each list and toolbar still renders is enough. No new test is needed.